The next-stops screen misbehaves in several edge cases. Opened with no stop (for example a find-bus search that found none), it crashes instead of saying there are no next buses, and its search button crashes too. When the user switches to another stop while a request for the old one is still loading, the old stop's times can fill the list. A selected row is lost between polls, or the screen crashes, when the destination stop is not known locally. The screen should handle all of these calmly and keep showing correct times.

Today the fragment assumes a stop is always present. When there is no origin stop list and the profile has find-bus, it wraps the single stop in a one-item list, even when that stop is null. The existing comment already admits the list may hold null. The map setup then calls updateStopView with originStopList.get(0).getDisplayName(), which fails on that null entry. The search button builds its bundle with stop.getId(), and onResume starts the loading dialog and polling with nothing to ask for. Any of these breaks the screen when no stop was found.

My fix is to treat a null stop as a real state rather than patch each call site. The list gets wrapped only when the stop exists. For the header I stop reading the first list entry and show the stop that was asked for, only when it is not null. A real stop list still goes to the map as before, and a missing stop just leaves the header hidden. I could have guarded get(0) with a size check, but the header should name the requested stop anyway, not whatever happens to be first in the list. The search button still opens, only without a stopId, so the search starts with no origin. In onResume a null stop shows error_tv and returns before the processing dialog and the handler are set up. That way no polling loop runs for nothing.

The second problem is in the method that switches to a new stop. It resets highlightedStopTimeId and isFirstSearch and removes pending callbacks of updateStopTimesRunnable. It does not touch a request that is already in flight, so when the old stop's response arrives it fills the list, and the poll that response schedules can run alongside the new one. Disposing `disposable` before posting the runnable again drops that answer. The null check matters because a switch can happen before any request has been made.

The third problem is row selection. It matches on getLineId() and getDestinationStop().getId(). A tap identifies rows by NextStop.getId(), which covers line, direction and destination stop id. So the two can disagree, and a destination stop that is not found locally probably gives a null getDestinationStop() and a crash during the poll. Comparing getId() with equals makes the redraw match the way a tap does, and it keeps the selection across polls that rebuild every NextStop. I should still check that getId() is never null for rows built from the response.

Tests should cover these cases. With no stop, the screen must show the no-buses message without crashing, the header must stay hidden, and tapping search must open the search screen with no stopId. A stop switch while a response is pending must show only the new stop's times. A selected row whose destination stop is missing locally must stay selected after the next poll.